The screen-timeout screen decides which radio button to check from three sources: a saved millisecond value, a saved choice that may be an index or a number of seconds, and the system setting. The local variables holding these have misspelled, method-like names such as getTimout, getSelectetTime and getSysTimeWhnOpen. Nothing in those names tells you which unit each value is in. That makes the millisecond, second and index comparisons easy to misread. I want clear names that state what each value is and its unit, with behaviour left exactly as it is.

When Your_Mode.timeoutRestored is 1, this code reads "forTimeout" from preferences. It compares that value against millisecond constants from 15000 to 1800000 and checks one of six radio buttons. Otherwise it reads "timeOut", which can be either an index from 1 to 6 or a number of seconds, so 4 and 120 both check two minutes. If that value is not positive, it falls back to Settings.System.SCREEN_OFF_TIMEOUT divided by 1000. Finally, on every open, it writes the raw system timeout in milliseconds into "firstTime" and commits.

The logic itself is fine. The problem is that four locals carry three different units under names that say nothing about them. getTimout holds milliseconds, getSelectetTime holds an index-or-seconds value, getSysTimeWhnOpen holds seconds, and getTimeOnCreate holds milliseconds again. The "get" prefix makes them read like calls, and the misspellings make them hard to search for. Someone checking whether a comparison uses the right scale has to trace each value back to where it was read.

I'll rename them to savedTimeoutMs, timeoutChoice, systemTimeoutSeconds and systemTimeoutMs. Each name then states its source and unit, and the two system reads are told apart by unit. The repeated if/else chains invite collapsing into a lookup table from value to radio button, but I'm not doing that here. It would change structure and make the edit harder to verify as behaviour-neutral. The preference keys "forTimeout", "timeOut" and "firstTime" also stay untouched, because stored data depends on them. I still need to check that none of the new names clash with an existing field in this class.

The edge cases must survive unchanged:
- The -1 default for the system read divided by 1000 truncates to 0, so the positive check fails and no button is checked.
- Any saved millisecond value outside the six leaves nothing checked.
- The index range 1 to 6 and the second values 15 to 1800 do not overlap, so the dual interpretation of timeoutChoice stays unambiguous.

"firstTime" still receives the unconverted millisecond value, including -1 when the setting can't be read.

The same cleanup goes across the related screens:
- In Your_Mode, states becomes airplaneOn and test becomes brightnessChoice.
- In Your_Mode_dialog, blueToothEnableState, Feedback, state and Brightness get descriptive names. Brightness in particular reads like the class name. The `state == true` comparison becomes a plain boolean test.
- In Brightness, the autoMode field becomes brightnessMode. The shadowing local brightness in the restore branch becomes savedChoice, so it no longer hides the field. Every use of autoMode elsewhere in that class probably needs updating too, and I'll let the compiler confirm it.

A test should pin down that behaviour is identical:
- With timeoutRestored set to 1, each of the six millisecond values checks the matching button, and an unknown value checks none.
- Otherwise, both the index and the seconds form of each choice check the same button.
- A zero choice defers to the system setting in seconds.
- "firstTime" ends up holding the raw system millisecond value.